On the settings side, tapping "more info" on the access-denied screen has nothing to back it. The button looks up its model from the app's dependency container on every click, and the settings definitions provide none, so the click probably fails. The button should resolve cleanly. The access-denied and plan behaviour should stay exactly as it is.

settingsModule already declares the settings pages' shared pieces: the rate prompt, the launcher restarter, the PlanManager built on RefusingPlanServer, and the font manager. It declares nothing for the access-denied screen's more-info model. A new AccessDeniedViewModel is arriving as a ViewBinder whose bind leaves the TextView untouched, and the screen resolves it from Koin on each click. Without a definition in this module, that lookup probably ends in a missing-definition error.

I'll register it with factory rather than single, so each click gets a fresh instance, matching how the screen asks for it. It holds no state, so sharing one would also work, but a factory keeps no object alive between clicks. The PlanManager binding and its refusing server stay as they are, so the plan gate keeps behaving the same. I'll also extend the module's doc comment to list the access-denied screen's more-info model. A test should check that the module resolves the model without error and that binding leaves the TextView's text unchanged. Whatever wires the click to Koin still needs a look to confirm it uses this module's scope.